The static `invoke` helper in `ConsultReplyActivity` names its `Activity` parameter with the single letter `a`. This makes the launcher harder to read next to the descriptive names of the other parameters. The parameter should get a clear, self-explanatory name, and how the screen is launched should stay exactly the same.

Today `invoke(Activity a, ...)` builds an Intent targeting `ConsultReplyActivity`. It puts the title, consultId, replyId, isSupplement and isanonym extras into it. Then it calls `a.startActivityForResult(i, 0)`. The one-letter `a` sits next to `mTitle`, `consultId` and `isSupplement`, so the signature reads unevenly. A reader also has to go back to the type to know what `a` is. I'll rename it to `activity` and update both places it is used: the Intent constructor and the `startActivityForResult` call.

I won't rename `i` or the others as well. Keeping the edit to this one parameter keeps it trivially reviewable. A parameter rename is source-compatible for Java callers, so call sites elsewhere don't need to change. The extras keys, the request code 0 and the target class all stay the same. A test, if any, should only confirm that invoking still starts this activity for a result with the same extras and request code.